The channel colour lookup has no entry for code 6. Codes 5 and 7 map to Black and Cyan, but 6 gets no colour. A strip whose colour is 6 should show as Pink like the other named mixer colours, with a matching "mixer-pink" style.

The switch in ChannelColor builds a ChannelColor for each numeric code, and every entry follows the same pattern: the code twice, the name, a "mixer-" style key, the code again, and 0. The visible codes run 3, 4, 5, then jump to 7, 8, 9. Code 6 therefore skips the named cases. What it gets instead depends on the switch's default or fallback, which I still need to check. Either way it is not Pink. I am adding the missing case as Pink with "mixer-pink", using the same argument pattern as its neighbours. The other way to fix this would be to renumber the later entries, but that would shift Cyan, Purple and Orange away from the codes the console sends. I also need to confirm that a "mixer-pink" style exists in the theme. Otherwise the new colour will resolve to nothing.

This sits alongside the new QuickChannel page, where strips are listed by name. A test should set a strip's colour to code 6 and check two things: the name comes back as "Pink", and the style key is "mixer-pink". It should also confirm that codes 5 and 7 are unchanged.